The filter component's private helper is named fillAccountDetails, but it has nothing to do with account details. It snapshots the filter's stored attributes into currentAttributes for rollback. The misleading name hides the method's role in fillDetails and update. It should be named for what it actually does.

In PreRoutingFilter, fillAccountDetails resets currentAttributes to a fresh Hashtable. It then fills that table with the stored values of this filter, or leaves it empty if the filter is not in the chain. fillDetails calls it and then copies the snapshot into a new attributes table. update calls it before setPreFilterAttributes so that rollBackUpdate has the previous values. The name talks about the account, while the method only captures filter attributes, so anyone reading update has to open it to see why it must run first. I'm renaming it to fillCurrentAttributes, after the field it populates. The method is private, so the only callers to update are the two in this class. Its behaviour, boolean return and throws clause stay as they are.

The sibling components PostRoutingFilter and Acceptor have the same misnamed helper and are getting the identical rename. Queue's oddly named fillQueDetailsDetails is also becoming fillQueueDetails. No behaviour changes, so compiling is the real check. Existing tests of fillDetails and update should still show that the snapshot is taken before the write.